The divider decoration for our RecyclerViews no longer works with the AndroidX RecyclerView we build against. It subclasses and overrides members with short, unclear names such as `RecyclerView.n`, `a(...)`, `b(...)` and `M()`. None of these match the library's public API, so the class does not compile, and the framework never calls its offset or drawing callbacks. It should become a proper item decoration again: skip the gap above the first item, and draw dividers for LinearLayoutManager lists.

Today `DividerItemDecoration` extends `RecyclerView.n`. It overrides `a(Rect, View, RecyclerView, RecyclerView.y)` for offsets and `b(Canvas, RecyclerView, RecyclerView.y)` for drawing. It reads orientation through `layoutManager.M()` and the item's position through `parent.e(view)`. Against the real AndroidX API those names mean nothing. The base class is `RecyclerView.ItemDecoration`, the callbacks are `getItemOffsets` and `onDraw` taking `RecyclerView.State`, and the other calls are `LinearLayoutManager.getOrientation()` and `RecyclerView.getChildAdapterPosition(view)`. The fix is a straight rename to those public members, leaving the logic alone. `getItemOffsets` still calls super first and returns early when `divider` is null or the adapter position is below 1, so the first child gets no divider above it. `onDraw` still defers to super when there is no divider. `getOrientation` still throws IllegalStateException for anything other than a LinearLayoutManager.

The same renaming is needed wherever RecyclerView is used this way. NumberedListLayout's adapter, view holder, spacing decoration and `canScrollVertically` override need it, and I should sweep the rest of the project for any remaining short-named RecyclerView members. One subtlety: `getChildAdapterPosition` returns NO_POSITION (-1) for views being removed. Those also fall under `< 1`, so they get no offset, the same as now. A test should attach the decoration to a vertical LinearLayoutManager list. It should check that position 0 gets an empty outRect and later items get the divider offset. It should also check that a StaggeredGridLayoutManager host triggers the exception.